The audio record context for the "kf_hh_mixing" business is registered with an annotation that the service lookup does not pick up. So loading an AudioRecordContext through the service finder does not return this implementation, and the recorder cannot get its config or uploader. It should be found through the standard lookup.

AudioRecordContextImpl is tagged with spi.ServiceAlias under BUSINESS_ALIAS and AudioRecordContext.class. Most getters already read from AudioRecordBizHolder.INSTANCE on every call, so the class itself works. The problem is discovery. The test I want to pass calls ServiceFinder.load(AudioRecordContext.class).get() and expects an AudioRecordContextImpl back. That probably only works if the class carries the ServiceProvider annotation that the foundation service processor indexes. I will swap the import and the annotation and keep the same alias and value, so nothing else in the class changes.

The build setup needs a look, since the annotation processor dependency has to be on this module's classpath. The old spi import may also still be referenced elsewhere. The test should pin down that lookup returns our class. It should also check that the getters reflect config set after lookup: app key, mode, business id, cache dir, and extra info built from the current order's product id. Upload should go through the business uploader. The other cases to cover are no order, other modes, and a missing uploader.